On the "my jobs" screen of the client app, the four tab labels along the top are cut off: at least one is shortened with an ellipsis instead of being shown in full. Users cannot tell which tab is which. All four labels should show their whole text at the normal screen width. A test should catch it if any label gets cut again.

The tabs live inside ActiveFragment. Its child fragment manager holds the four pages, SignedFragment and WorkFragment among them, and the labels sit in the indicator view R.id.moretab_indicator. That view wraps a ViewGroup whose first four children are the label TextViews. The labels probably share the width evenly, and with the current text size or padding at least one label needs more room than it gets, so its layout ellipsizes it. The fix belongs in the indicator's layout or text settings (size, padding, or how width is split), not in the tests. I still need to look at those files to choose the smallest change that fits all four labels without squeezing the tap targets.

For the test I'm extending eachTabListsTheUsersJobsOfItsKind in MyJobsTest. After the "four tabs" wait, it fetches each label and asserts getLayout().getEllipsisCount(0) is zero, so every label shows in full. That check only means something if text is measured with real font widths. Robolectric's default graphics mode doesn't measure text, which is why I'm putting @GraphicsMode(NATIVE) on just this test and not the whole class. One edge case: getLayout() is null until the labels have been laid out. The setup() plus the wait should cover that, and if it doesn't, the test will fail loudly rather than pass by accident. The check covers the first line only, which fits single-line tab labels.